Two dialog helpers in ChangePayPasswordActivity hide the cancel button with the fully qualified android.view.View.GONE, while the same code uses the short View name elsewhere. The references should read consistently, so the cleanup is easy to follow without changing dialog behaviour.

In both alert dialogs in ChangePayPasswordActivity, I find tv_alert_dialog_btn_cancel and call setVisibility(android.view.View.GONE). On the next lines the same code uses the short name View.OnClickListener and View v. So View already resolves to android.view.View, and the fully qualified form only adds noise. Switching to View.GONE gives the same constant and the same behaviour. The cancel button stays hidden, and confirm stays the only way out, as the comment above the first dialog says. I keep the existing onClick handlers that cancel alertDialog.

This is part of a small import cleanup. In another file I'm dropping the unused android.content.Intent import. That file still uses Activity, AlertDialog and Dialog, so those imports stay. I don't expect any test for this beyond compiling. A quick manual check that both dialogs still show only the confirm button is enough.